Every "Random item from list" print in OutputDemo, and in the other demo classes, goes through a helper in android.support.v4.media called a_2 with a method A. Neither name says what the call does. A reader has to open the helper to learn that it prints the prefix followed by the picked item. The helper should have a name that describes it, so that these call sites read plainly. The printed output must not change, and every class that uses the helper must keep compiling, including the ones that call it by its fully qualified name.

OutputDemo has many methods built the same way. Each one builds an ArrayList of words, shuffles it with ListUtils.shuffle, and takes System.out into a local `out`. It then calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. The call is the same in each method. Before the call, only the way the list is built and the Random passed to the shuffle differ. Judging by its arguments, A probably appends the item to the builder and prints the result to the given stream. I still need to confirm that against the helper's body.

The trouble is the name. "a_2.A" tells a reader nothing, and the same call sits in many places in this file alone. Anyone reading one of these methods has to stop and look up the helper. A class named for what it does, StringBuilderHelper, with a method named for its two steps, appendAndPrint, makes each call site describe itself.

I could inline the call as out.println on the builder after an append. I won't, for three reasons. It would copy the same logic into every caller. It would risk a small change in behaviour if the helper does anything beyond a plain println. And it would leave the helper in place for the other classes anyway. A rename keeps one implementation and touches only names, so I'm renaming. The package stays android.support.v4.media, so each import changes only its class name. The argument order and types stay as they are, so no call needs rearranging, and the cast to String and the `out` local stay where they are.

Other classes use the helper too. ListDemo2 and TextDemo import it. DateRandomDemo and decoy call it by its fully qualified name, so a search for the import alone would miss those calls. I'll search for both "a_2" and "android.support.v4.media.a_2" across the project. I also need to rename the helper's own source file so the public class name matches it. If anything outside Java source refers to the class by name, such as a shrinker keep rule, that still needs a look.

On edge cases, the rename changes nothing at run time. The randomness stays as it was: the shuffle and the pick each use their own Random, and some shuffles draw their Random from helpers like ListUtils.addTwoAndNewRandom. The ClassCastException that the cast can throw, and whatever randomItem does with an empty list, stay exactly as they were. I'm only changing names here.

A test should fix the helper's contract under its new name. Given a StringBuilder holding a prefix, an item and a PrintStream wrapped around a ByteArrayOutputStream, appendAndPrint should write the prefix followed by the item to that stream, with a line ending if the current helper adds one. For one of the OutputDemo methods, such as the one that builds a three-item list, capturing System.out should show a line that starts with "Random item from list: " and ends in one of the list's words. Past the tests, the real check is that the whole project compiles with no reference to a_2 left.